SimpleBrowser's title-bar setup still calls the title-text helper through a singleton accessor that no longer exists under that name, so the browser component fails to build. It should use the current accessor so the title bar keeps working and the module compiles again.

In the title-bar setup, SimpleBrowser builds the middle title view by calling createTitleText through TitleBarViewUtil.instance. There are three branches. The TYPE_DEFAULT title becomes a blank placeholder and sets useWebViewDefaultTitle. A non-empty title is used as is. Anything else falls back to defaultTitle. TitleBarViewUtil's singleton is now exposed as INSTANCE, probably a Kotlin object or companion, so the lowercase reference no longer resolves. The same rename shows in other callers: RoadShowRequestManager call sites are moving from Companion.getInstance() to Companion.getINSTANCE().

I only change the accessor name in the three branches. The branch logic, the " " placeholder and the useWebViewDefaultTitle flag stay as they are. Adding a compatibility alias in TitleBarViewUtil would keep two names alive, so I follow the project-wide rename instead. I still need to search for any other TitleBarViewUtil.instance users. The useful check is that the module compiles and that each of the three title cases still sets the expected text as the middle view.